RotateAction reads and writes its target's facing through a rotation getter and setter that probably do not match the angle accessors GameObject2 exposes, so turning units can fail to build or drift from what other actions see. Rotation should drive the same facing angle everywhere.

Right now update() reads target.getRotation() and normalizes it. It wraps the difference to the target into [-180, 180] so the unit turns the short way, then compares the frame's step with that difference. If the step is larger, it calls setRotation(targetAngle) and finishes with the leftover milliseconds. Otherwise it moves the angle by one step in the right direction and writes it back with setRotation. Elsewhere, MoveTask sets PHANTOM facing on its target with setAngle, and the related code is moving to a single accessor name per property. So GameObject2 probably exposes its facing as getAngle and setAngle, and RotateAction is the odd one out.

I could add getRotation and setRotation aliases to GameObject2, but then two names would cover one piece of state, so I'd rather switch the three call sites to getAngle and setAngle. The turning logic stays the same. I still need to check that getAngle uses the same units (degrees) the normalization expects. A test should check that a turn from 170 to -170 goes through +20 and not -340, and that the final frame lands exactly on targetAngle. It should also check that the value MoveTask writes for a PHANTOM is the one RotateAction reads.